In the main-screen test, the steps that make the ViewPager "stop" after a page change are written out inline. A reflective call to ViewPager's private scroll-state setter, first SETTLING and then IDLE, appears by hand three times, and later uses rely on a reflection handle set up at the first site. This makes the test hard to read and easy to break when steps are reordered or copied into new tests. I want one reusable way to settle the pager in this test class, with the test's behaviour and assertions left unchanged.

Today mainShowsKeysAndPlaysThem looks up ViewPager's private setScrollState(int) by reflection and makes it accessible right after the first setCurrentItem(1). It then invokes it with SCROLL_STATE_SETTLING followed by SCROLL_STATE_IDLE. The same two invocations come back after setCurrentItem(0), and again on a fresh activity logged in as a user with no keys. Those later sites reuse the local Method variable from the first site, so the first use quietly sets up the others. That is fragile: reorder or split the test and the variable may not exist yet.

I'll pull the whole sequence into a static helper in MainTest that takes the pager: look up the method, make it accessible, invoke SETTLING then IDLE. Each call site becomes one line. I'm leaving the method lookup inside the helper rather than caching it in a static field. The reflection cost doesn't matter in a test, and a field would bring back the same hidden shared setup. The helper throws Exception, just as the test method already does, so nothing else needs to change. The Method and ViewPager imports stay in use.

Behaviour must not change. Each site must still run SETTLING before IDLE, because the app probably plays the current key's sound when the pager returns to idle. The assertions after each settle stay as they are: keyname and the lastSound values such as "play a77b2d1 loop" and "play a5a3c9e loop". In the no-key case the settle is called on the new pager fetched from the new activity, which is what the old inline code did. The test itself is the check: it should pass unchanged, with the same ordering of sounds and the no_key toast.